The 2019 database update fails on any database that has no CONTABIL_ORGAO row with ID_ORGAO '020000', or where that row's NOME is null. It should instead skip the history-column widening and carry on with the rest of the update.

Right now the update block queries NOME for the fixed organ ID '020000', calls rs.next() without checking its result, and then calls rs.getString("NOME").equals(...). If the query returns no row, reading from the cursor throws. If the row exists but NOME is null, the .equals call throws a NullPointerException. Either way, databases that are not that municipality can fail here, when they should simply be left as they are.

I'm folding the check into the condition. rs.next() goes first, then the constant "PREFEITURA MUNICIPAL DE RESTINGA" is compared against the value read from the cursor, then a.campoExiste. Short-circuiting means a missing row or null name just skips the ALTER. The alternative was wrapping this in try/catch, but that would also swallow real errors. A test should cover three databases: one with no '020000' row, one with a null NOME, and one with the matching name, where HISTORICO gets widened to VARCHAR(1000).